Calling the cropping view's crop export a second time on the same screen gives a different result, and it can even fail, because the first call leaves the crop rectangle disturbed. It can also leave the displayed photo unusable. Cropping should leave both the photo and the rectangle as they were, so that repeated crops match.

Right now getCropB subtracts imageTop and imageLeft from the crop fields in place. It then writes the scaled left and top back into cropLeft and cropTop inside the createBitmap call. After one call the rectangle holds bitmap-pixel values while the view still treats it as view pixels, so drawing and a second crop go wrong. There is a second problem: Bitmap.createBitmap can return its source unchanged when there is nothing to rotate, scale or cut. In that case recycling rotatedBitmap and croppedBitmap recycles the displayed bitmap itself. I'll compute the offsets in locals (cropLeft - imageLeft, cropTop - imageTop) and take the width and height straight from cropRight - cropLeft and cropBottom - cropTop, so the fields stay in view pixels. I'll recycle a bitmap only when it is not the one still needed. Undoing the shift after the call would be more fragile. I'll also correct the class and method comments.

For the test, I want a helper that opens CropActivity the way the editor does, with the "from editor" and "image" extras and a generated quadrant photo. Then I crop twice and assert the two bitmaps are sameAs.